When this player view attaches to the shared player, it sets the volume from a stored value that does not follow the view's own options. An auto-playing view, or an auto-full-screen one with the mute flag on, can come back audible. The debug branch on that path reads the play info and then does nothing with it. The full-visibility check, the paused-host and playing-state hooks, and the impression view-state type it uses also need to be settled. Attaching should restore the volume the view's mode calls for, log when debugging is on, and leave these hooks behaving clearly.

On the attach path, once `handled` is true, the view takes `PlaybackPositionStore.request`, copies its `playInfo`, attaches itself, calls `applyPlaybackOptions()`, and then calls `player.setVolume(volume)`. That last value is a plain field. It knows nothing about `autoPlay`, `autoFullScreen` or the feature flag, so the volume the view ends up with can disagree with what its options say. Just before that, a `debugLogging` branch assigns `request.playInfo` to a local and drops it, so turning on debugging shows nothing.

I want one place that states the volume this view should play at, and I want the attach path to use it. The rules are these. If `playSpeed` is above zero, that level wins, because CommonPlayerView keeps its volume there. Otherwise an auto-playing view is muted. An auto-full-screen view is muted when `FeatureFlags7.enabled` is set and plays at full volume when it is not. Anything else plays at 1.0. Keeping the field would mean remembering to refresh it every time an option changes. Computing the volume from the options on demand removes that source of staleness. Because the comparison is strictly greater than zero, a `playSpeed` of 0 falls through to the mode rules; it is not read as "muted".

For logging I'll drop the `debugLogging` switch and gate on `Log.isLoggable(TAG, Log.DEBUG)` with a private `TAG` constant. That is the usual Android way to switch on per-tag debug output without keeping a field. It also means the branch actually writes the key and the play info.

`isViewFullyOnScreen` returns `isFullyVisible()`. I'll give that check a clear definition here:
- It answers false when the view is not shown or has zero width or height.
- Otherwise it asks `getLocalVisibleRect` for the visible part and requires that part to cover the full width and height.
This catches a timeline list that has scrolled the view partly out, and window clipping too, which `isShown()` alone would miss. The zero-size guard matters: without it, a view that has not been laid out yet could pass trivially.

I'll also add two small public entry points for the listener side. One is for a host activity that has gone to the background while the player moved on by itself; it simply calls `pausePlayback()`. The other is for a change in the player's playing state and forwards it to `setPaused(playing)`. Passing `playing` as the argument is unclear from the names, and I'd want to confirm it matches what `setPaused` expects. The comment on `onBufferingChanged` is misleading too. Its argument is really the position discontinuity reason, and 0 is media3's auto transition. I'll reword the comment to say that, and that a non-resumed host is paused when no service callback is set. Separately, the impression loop now uses `ImpressionEvent.ViewState`, since the view state lives as a nested class of the event. Callers that reached the state through `event.viewState` still need a look to make sure they compile against the nested type.

Tests should pin down the volume rules:
- An auto-playing view gets 0.0.
- An auto-full-screen view follows the flag both ways.
- A plain view gets 1.0.
- A positive `playSpeed` overrides all of these.
- Attaching to a shared player applies that value.

The visibility check needs its own cases: a partly clipped view, a hidden view, and a zero-size view all report false, and a fully laid-out, unclipped one reports true.